The customer time filter fragment has names that make it hard to read. The activity callback is held in a field called `listener5`. The filter labels sit in an array called `strings`. `onCreateView` stores the inflated layout in a local variable only to return it on the next line. The same kind of tidying is going on across several fragments and listeners. Clearer names here would make later work on the filter logic less error-prone, and behaviour should stay exactly as it is.

In this fragment, `onAttach` keeps the activity as a `CustomerTimeListener` in `listener5` when the activity implements that interface. Otherwise the field stays null. The method that builds the where clauses later calls `listener5.onFilterChanged(...)` with the filter pieces and the title text. In `applySelection`, the array `strings` holds the four time-filter labels from resources. The loop compares the `customer_type` argument with each label to choose `selectedIndex`. The trailing "5" in the field name is unclear and says nothing about its role. `strings` says nothing about what the array holds.

I am renaming `listener5` to `timeListener` and `strings` to `labels`. I am also making `onCreateView` return the result of inflation directly. Both names are private or local, so every use should be in this file: the assignment in `onAttach`, the call that passes the filter pieces to `onFilterChanged`, and the loop bounds and comparison in `applySelection`. I am not touching the unguarded call on a listener that may be null, or the possible null `where` from the arguments. Changing either would change behaviour, and that falls outside a rename. The other files being cleaned up get the same kind of treatment, such as the single-letter parameters and vague locals in the listeners and fragments.

There is nothing new to test, because the logic stays the same. An existing or simple check can confirm it: a given `customer_type` label still selects the same index, and the attached activity still receives the same `onFilterChanged` arguments. A clean compile shows that no reference to the old names remains.